The Equity and Mpesa RFN screens close the moment Send is pressed, before the server replies. This happens even when there is no network. They also accept a whitespace-only RFN and then send it as an empty string. Each screen should stay open under its progress dialog until the reply arrives and then close. A blank or spaces-only entry should be refused like an empty field.

Right now the Send click handler in both EquityRFN and MpesaRFNActivity calls postData() and then finish() straight away. postData only starts the request, so the screen is gone before the callback runs. The progress dialog is shown on an activity that finishes right after. validateVendingDetails checks the raw text while postData trims it, so " " passes the check and an empty RFN goes out.

I'll drop the finish() after postData and move it into the places where the flow really ends. One is the no-network branch, after its toast. The other is onResponse, right after the dialog is dismissed. The failure callback is probably the third such place and still needs a look. Trimming inside validateVendingDetails keeps it consistent with what postData sends. The Send button stays disabled after a successful send, which is fine because the screen closes.

The test helper sendRfn should pin down the new order. After the click the screen is not finishing yet. It is finishing once the reply toast appears.